When a full-screen video ad closes, a failure in play-time reporting, close tracking or the reward check also skips everything after it. That includes notifying the listener of the reward result and the close, preloading and the keyboard check. The caller then never learns the ad closed. A reporting or checking failure should no longer keep the listener from being told.

Right now onAdClose in TtFullScreenListener wraps the whole close sequence in one try. That sequence computes playTime from adShowTime, calls AdEventTracker.reportClose, runs AdCloseChecker.checkReward and possibly trackReward, then calls listener.onRewardVerify and listener.onAdClose. Any exception in the reporting or reward step jumps past the listener calls, so the app using the ad can be left waiting for a close that never arrives.

I'll split the method into two independent try blocks. The first covers the reports and the reward check. The second covers the listener calls, preloading and the keyboard check. For the second block to read the result, pass has to be declared before the first try and default to false. If the check throws, the listener gets onRewardVerify(false, …) and then onAdClose. That matches a failed check rather than granting a reward. I'm not giving each step its own try, because a failed reportClose should still stop the reward decision for that close. A test should force checkReward or reportClose to throw and assert that onRewardVerify is called with false and onAdClose is still called.